Once activation starts, the QR scan poll runs every second and never stops unless the scan reports a terminal status. It keeps going when the user leaves the activation screen. Calling activate() a second time starts a second poll next to the first. The poll should stop when the listener is cleared, and activate() should start it again. There should only ever be one poll running.

Right now `loopScan(qr)` posts a delayed runnable on `handler` every 1000 ms and keeps rescheduling until the scan returns status 1 or 2. Nothing ties that loop to whether anyone is listening. Clearing the listener leaves it running, and each `activate()` that reaches the gen-QR `onSuccess` starts one more independent loop. I'll keep the QR being polled in a field and set it in `onSuccess` to the returned code, whether or not it was newly generated. `loopScan` returns early if its qr no longer matches that field. Otherwise it removes pending callbacks before posting, so only one poll waits at a time and a second `activate()` joins the running one rather than adding another. `setActivationListener(null)` clears the field and all handler callbacks.

The edge case is a scan request already in flight when the listener is cleared. Its response would call `loopScan` again, but the qr check stops it. Note that `removeCallbacksAndMessages(null)` clears everything on `handler`, so I should still check nothing else depends on that handler. The test should clear the listener after the first QR and confirm no scan calls are running or scheduled on the main looper. Then it should re-set the listener and call activate again, and the new QR should scan through to success.